The same host interface, interfaces.FragmentLoader, is imported under a different alias in each file: ClickableActivity in the finance views and FinanceAssetHost in the click listener. Readers can mistake these for separate interfaces. Every file should refer to it by its real name so the contract an activity must implement is obvious.

In FinanceViews the import brings in interfaces.FragmentLoader as ClickableActivity. The type checks that decide whether to attach MultiActionClickListener to a column or FinanceLinkClickListener to a link row are written against that alias. The click listener imports the same interface as FinanceAssetHost and casts the context to it in each asset-type branch, and its comment tells readers the activity must implement FinanceAssetHost. Nothing behaves wrongly. The aliases just hide the fact that both checks and the casts all concern one interface, and someone hunting for a "ClickableActivity" or "FinanceAssetHost" type finds nothing.

I am dropping the aliases rather than renaming the interface, which would reach every implementer. Each "is" check and cast uses the plain name, and the listener's comment names FragmentLoader. These are pure renames, so the semantics stay the same. A compile check is what proves it. Other files that still use these aliases probably need the same treatment and are worth a search.